The gesture guide dialog no longer builds against the current shared modules. The Rive animation wrapper now lives in a different package and takes differently named callbacks. The gesture type constants have been renamed. The layout parameter model exposes its margin and picture-height values under new names. The dialog should compile again and behave as it does today: the slide guide plays its hand animation, tracks the upward swipe and is padded above the bottom bars. The tap guide sizes its tap area to the story picture. Until it builds, nothing can ship.

Today `GestureGuideDialog` switches on `guideType`. For `GestureType.SwipeUp` it installs a `pointerInput(Unit)` handler that ignores movement below `touchSlop` and reports a completed upward slide. For `GestureType.TapStoryImage` it only swallows clicks with `debounceClick`. The slide branch computes a bottom padding from `layoutParam.statusBarHeight + layoutParam.navBarHeight`, treated as px, and falls back to 0 dp when there is no layoutParam. The tap branch pads by `topMargin` and `picExtraTopMargin` as dp and sets its height from `pictureHeightPx`. `SlideGuideContent` builds a `SafeRiveAnimation` from the `saferive` package, using `resId`, `clearOnDetach`, `reportError` and `onStateMachineLoaded`, and calls `safeSetBooleanState(view, ...)` to set "active" on "state machine".

None of those names match the surrounding code any more. The Rive helpers now live in `rive.ui`. The gesture enum uses `SLIDE` and `TAP`. The layout model names the picture height `picHeight` and has no status-bar height field. Neighbouring files are being moved to their new packages and types in the same way, so this file only needs to follow. It does not need a compatibility shim. Keeping old aliases would leave two spellings alive, which is worse.

The mapping is mostly mechanical. The enum branches map one-to-one, and the `else` fallback stays. The animation takes `resource` instead of `resId`. Error reporting moves to `onError`, and the existing logging plus the try-wrapped analytics call carry over unchanged. The loaded callback becomes `onCreated`, where `safeSetBooleanState` is now an extension on the view, with the same state machine name, input and value. The new wrapper has no `clearOnDetach` argument. I need to check whether it releases resources on detach by itself, because dropping the flag must not leak the Rive view.

The bottom padding is the delicate part. The field standing in for the status-bar height is `topMargin`, still summed with `navBarHeight` and converted from px with `toDp()`. The tap branch, however, uses `topMargin` directly as dp, and the comment above the padding still says both heights are px. One of these two readings of `topMargin` is probably wrong, and I need to confirm the unit in the layout model. Until then, the comment's example figures no longer clearly match the code. The null-layoutParam paths stay as they are: zero padding, and tap zones covering the whole box.

A test should pin down three things. A `SLIDE` guide reacts to an upward drag beyond touch slop and calls `onSlideComplete`, while smaller jitters are ignored. A `TAP` guide's box height follows `picHeight` converted to dp. With a known density and layoutParam, the slide padding equals the summed heights converted to dp, and it is 0 dp without a layoutParam. It is also worth checking that an animation load failure still reaches the error log without crashing when the tracking call throws.